The JuZhenListActivity code, and the nearby matrix-list and location code, has misspelled or meaningless local and field names. Examples are newsDatailHelper, a column count held in tot, and a subscription-id string held in str. Anyone reading the subscribe/unsubscribe logic or the column-total loading has to work out what each variable holds. Please rename these to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the saved "dingyue" preference format, the toasts and icons, and the totals loaded per column should not change.

In the activity, onCreate builds a NewsDetailHelper into a protected field called newsDatailHelper and takes the ContentCmsApi from it. The RxJava map over entryList gets each column's count from getSyniColumnListTotal into a local tot and passes it to setTotal. The subscribe toggle reads the comma-terminated "dingyue" string from SPUtils into a local str. If the column is not yet in the string, it appends the id plus a trailing comma. If it is, it adds a leading comma, replaces ",id," with a single comma, and cuts the first character.

None of this is buggy. The problem is readability. "Datail" is a typo, and tot and str say nothing about their contents. The toggle in particular depends on a delicate string format, so the variable should say it holds subscribed ids. I am choosing newsDetailHelper, total and subscribedIds. I am keeping the preference key "dingyue" and the oddly named getSyniColumnListTotal and getmContentCmsApi unchanged. Those are persisted data or another class's API, and renaming them would change behaviour or spread well beyond this file. Only the identifiers change. The strings, the ordering of the SPUtils calls and the substring(1) trick stay exactly as they are.

newsDetailHelper is protected, so subclasses or same-package code could reference the old name. NewChangeJuZhenFragment declares its own field with the same typo, and I am renaming that too. I still need to search the project for other uses of newsDatailHelper on this activity before renaming, or the build will break. The other renames are local to anonymous classes and cannot leak out.

The same cleanup goes through related files. In those files I am correcting dynaicId parameters, replacing deviceCode1/deviceCode2 with publishTime names in the sort comparator, and renaming the one-letter WindowManager/Display/params locals in LocationChangeDialog. That dialog's getString helper becomes buildMessage, since the old name reads like Context.getString. In LocationSaveUtils the constant names change but their values stay "LocationSaveUtils" and "SPName", so stored locations are still found. The literal 0 becomes Context.MODE_PRIVATE, which has the same value. Bundle keys such as "dynamicId" keep their string values.

A test should show that the rename did not change behaviour. Toggling subscription on id 12 starting from "12,34," should leave "34,". Removing the only entry "12," should leave an empty string. Adding 56 to "12,34," should give "12,34,56,". Column totals loaded through the map should still end up on each entry. Compiling the whole project confirms that no outside reference to the old field name is left.